The mail reporter bean has three robustness problems. When sendExecCron fails partway, the mail transport is never closed, so connections can leak. The agenda logging step crashes when no role assignment list has been loaded. Building the message body can fail or misbehave when the filter description is null. Sends should always release the transport even when they fail, and logging and message building should tolerate missing role assignments or filter info instead of throwing. Scheduled mail jobs must not leak resources or break on ordinary empty states.

Right now sendExecCron opens the session and transport, builds and saves the message, sends it, and only then calls transportClose. Its Javadoc says any exception propagates without closing the transport. So if initTransport, message building, saveChanges or transportSend throws, the transport stays open. I want to keep the exception propagating to the caller, because the cron caller probably relies on that, but closing should always happen. Wrapping everything from initSession through transportSend in a try with transportClose in a finally does that. refreshRequest and getInfoConnection stay outside the try. clear() stays after the finally, so on failure it still does not run, which matches current behaviour. I also need to check that transportClose tolerates a transport that was never opened, in case initSession or initTransport is what fails. The Javadoc should then say that transportClose still runs.

In the agenda logging block, setCountReg calls getMdlRoleAssignments().getList().size() with no guard. When the mail is not role-assignment based, either reference can be null and setting the count crashes before the log item is saved. I guard the count: set it only when both the bean and its list are non-null, and otherwise leave countReg unset.

In message building, msg.replace("{FILTER_DATA}", getInfoFilter()) throws a NullPointerException when the filter info is null. Param.getVazio probably maps null to an empty string, so I pass the value through it.

Tests should check three things: a send failure still closes the transport and rethrows, logging works with null role assignments, and a null filter produces an empty substitution.